The composable wrapper `CustomerScreenContent` still points at the old customer-screen route and its view model type. Meanwhile the profile-editing screen has become the place that handles profile selection, loading and the "pin_result" results. This wrapper should open that profile-editing route with its view model, so that recomposition of this entry point shows the current screen and not a stale one.

Right now `CustomerScreenContent` stores a `CustomerScreenViewModel` and, in its invoke, calls `CustomerScreen.showCustomerScreen`. It passes the saved state handle, the back, profile-result, profile-cleared and item-selected callbacks, the modifier, the view model, the composer and the changed flags, which it gets by OR-ing `changed` with 1 and running that through `d0_2.l`. I want to move it to `EditProfilesScreenKt.EditProfilesRoute`, and that takes an `EditProfilesViewModel`. So the field type and the constructor parameter type change with it. The argument order and flag computation stay as they are, because the route takes the same shape.

I am keeping the local and parameter name `customerScreenViewModel` for now. It is only a name, and renaming it is optional. Whoever constructs this class also has to pass an `EditProfilesViewModel`, so those call sites need a look. A test should check that invoking the wrapper reaches `EditProfilesRoute` with the given callbacks, modifier and the same changed flags.